In the element editor, every basin element tab has a Downstream row with a read-only field and a "..." button, but pressing the button does nothing. There is no way to change an element's downstream connection from the editor, so users have to leave it and rewire the basin elsewhere. The button should let the user pick another element of the basin by name, with its description shown, and the field should show the pick. The new link should take effect when the tab is saved. A link that would close a loop must leave the old downstream in place.

Today the ElementEditor header builds downstreamButton with a tooltip and nothing else. loadHeader fills downstreamField from the element's downstream link, or from the "no downstream" message when there is none. save only writes the description. So the button is dead and the editor cannot change the link at all.

I want the choice to be deferred. The button should only record which element was picked and show its name in the field. The real relinking should happen in save, so that it follows the same save-on-apply rule as the description. I'll keep the pick in a private chosenDownstream field, null when nothing was picked. save reads it and clears it at once, so a second save doesn't relink again. For the picker I'll reuse the existing ElementChooserDialog with a SearchableComboBox. I'll feed it a name-to-description map built from basin.getElements(), leaving out the element itself, and sorted with DataComparators.nameOrder so it reads like other name lists. A null description becomes an empty string. The dialog's owner is the Frame ancestor of the panel. After the dialog closes, I accept the selection only if it is one of the listed names. That covers a cancel, or text typed into the combo that matches no element, and the pick is then resolved through basin.getElement.

In save I first find the current downstream from getDownstreamLink().getTo(). Nothing happens when no pick was made or the pick equals the current target. Otherwise I unlink the old target if there is one and call linkTo(chosen, true). A non-zero return means the basin refused, probably because the link would close a loop, and then I relink the old target so the element doesn't end up orphaned. Last, loadHeader refreshes the field from the model, so a refused pick shows the real downstream again and not the rejected name. One thing still needs a look: whether linkTo's second argument and its return codes behave this way in every case, for example when the old target is null.

I considered linking right away from the button. I decided against it because it would change the basin before the user applies, which a Cancel couldn't undo. I also considered listing only element types that can receive flow. I'm not sure every type here should be excluded, so for now the list is every element except this one.

A GUI flow test should open the area editor, press the Downstream "..." button, pick an element in the chooser and save. It should then check that the element's downstream link points there, and that it still does after save and reopen. It should also check that the editor's own element is not among the choices, and that a pick closing a loop leaves the previous downstream in the model and in the field.